The payment-success dialog in the field payment screen, like similar dialogs in other screens, is built with one-letter MaterialDialog calls (b, c, d, g). Nobody can tell what they do. These should use the library's descriptive builder methods instead, without changing how any dialog behaves.

Right now showPaidDialog chains b(R.layout.item_pic_wx_hint, true), c(true), b(false) and d(), then pulls the inflated view with g(). The overloaded b is the worst part. The same name takes a layout plus a flag in one call and a lone boolean in the next. Mapping them by signature and by the usages elsewhere, I read them as customView with wrap-in-scroll, canceledOnTouchOutside, cancelable, build and getCustomView. I'll swap in those names one for one and keep every argument: true for the scroll wrap, true for touch outside, false for cancelable.

The same pattern appears in MallPayActivity, TeamDetailActivity, FishShopDetailActivity and others. Some of those already call customView but still end in d(), so every call site needs the same treatment. It's probably worth searching the project for any leftover .d() or .g() on MaterialDialog. A check should confirm the dialog still ignores the back button, tv_content shows dialogContent, and the custom view is non-null after show().